AppSession's public surface is being renamed across the app. The login check is now isLoggedIn, and the session config is exposed as AppConfig. Customer-id access that used to go through AppSession.customer or appConfig now goes through AppConfig. MyLikeFragment still uses the old names, so it will not compile against the renamed session. It needs to follow the new names, and its behaviour must stay the same.

Right now MyLikeFragment gates onDataPrepare on AppSession.isLogin() and on dataType being 0. It reads the customer id from AppSession.appConfig in two places: when it requests the liked goods page, and when it toggles a dynamic's favour via setDynamicFavor. A comment beside the paging request also names appConfig. The session class now exposes isLoggedIn and the AppConfig field, and neighbouring screens such as LikeBrandFragment, MyDynamicFragment and BrandPrefectureRcyActivity move to those names. So this fragment has to move too, or the build breaks.

I am keeping this to a pure rename. I could also fix nearby oddities, such as the refresh indicator not being stopped in onDataPrepare when the user is logged out, or the reliance on AppConfig being loaded. But changing those would mix behavioural changes into what should be a mechanical migration, so I leave them and keep the comment accurate by updating its reference to AppConfig. The customer id still gets string-concatenated, and the like/unlike flag logic based on getLikeNum stays as it is. Other callers of the old names probably still exist elsewhere and need a sweep. A test should pin down the following. A logged-in user with dataType 0 triggers exactly one getEasyAgentLikeItems call with the current page and page size. A logged-out user triggers none. The favour toggle still sends 0 when the like count is positive.